ChatActionBottomSheetFragment, like the other Hilt fragments in the app, has no field for the shared SiqViewModelFactory. The dagger injector fills that factory by assigning the field directly, so the fragment needs a public, assignable slot for it to receive the factory.

ChatActionBottomSheetFragment extends Hilt_ChatActionBottomSheetFragment. It holds a composeView, an isExpanded state holder and a BottomSheetBehavior, and nothing that can take a SiqViewModelFactory. The injector writes the factory straight into a field instead of going through a setter or constructor, so the field has to exist on the class and be visible from outside. I am doing the same thing to a batch of fragments: the Kotlin ones get a public lateinit var, and the Java ones such as LiveAdvanceFragment get a public field.

I am keeping it a plain lateinit var rather than a private property or a delegated one. A private or backing-only property would not be reachable by direct assignment. Making it nullable would force null checks on every read. The trade-off is that reading the field before injection throws an UninitializedPropertyAccessException. Where injection happens relative to the sheet's view creation still needs a look. A test should check that after the fragment attaches, siqViewModelFactory is initialized and is the injected instance.